List and detail types are passed around the app as bare integers: 7 for products, 9 for enterprise detail, and so on. They are spread across activities and URLUtil. Magic numbers are easy to mistype or let drift apart. Each call site should name the type it means, keeping the same values and behavior.

In EnterpriseDetailActivity, detailType is hard-coded to 9 and is used both to build the detail URL and to parse the products. When a product in the grid is clicked, the activity starts a detail screen with the extra "detailType" set to 7. The doc comment even has to explain that products use "their own type of 7". These numbers only have meaning because URLUtil switches on the same literals: 7 gives PRODUCT_DETAIL_URL and 9 gives ENTERPRISE_DETAIL_URL. Nothing ties the two sides together. Other activities do the same thing: SearchActivity, the tab activities, OfferlistActivity and NewsDetailActivity.

I'll give these values names in the shared Constans utility under DEF_INDEX_TYPE and use them everywhere, including as the case labels in URLUtil. The values must be compile-time constants for the switch to accept them. I'm choosing named constants over an enum because the value travels as an int Intent extra and into JsonTools, so the int signatures stay as they are. The constants must keep the exact old values, such as ENTERPRISE_DETAIL = 9 and PRODUCT_DETAIL = 7. A test should check that each constant resolves to the same URL as the old literal did.